Text-building calls in the wallet and position-details screens are inconsistent. Different mappers build the same kind of text through different helpers and names (resourceText, plainText, stringRes, inputFromString, text), and FontStyle is imported from several packages. The position summary builder still uses the old spellings. It should build its labels and values the same way as the rest of the codebase, so the code compiles against the consolidated text and font APIs and reads consistently.

ActualPositionSummaryBuilder builds a PositionSummaryRow from several parts. The title is built with TextFactory.resourceText. The profit value uses TextFactory.plainText with FontStyle.BodyStyle. Three ColumnData entries each pair a resource label with a plain-text value: total cost, variation and result. FontStyle is imported from typography. The sibling mappers are settling on two spellings: TextFactory.fromResource for string resources and TextFactory.fromString for raw strings, with FontStyle coming from the font package. This file still uses the older spellings, so it probably stops compiling once those are retired.

The fix here is a mechanical rename, with no change to behaviour. Every resourceText call becomes fromResource, every plainText call becomes fromString, and the import switches to font.FontStyle. I'm not adding aliases in TextFactory to keep the old names alive, because that would leave the inconsistency in place. The string ids, the attribute colours (R.attr.defaultTextColor and profitLabels) and the order of the columns all stay exactly as they are. The other mappers need the same treatment: TransactionTableStateBuilder, WalletUiMapper, PrireDorViewStateMapper and AddTransactionStateMapper, and probably further callers I still need to grep for.

A test should check that the loaded state still carries the resource ids and strings in the same slots: title, profit, then total cost, variation and result. It should also check that the variation and result columns still use profitLabels.